The refund detail screen's binding class looks up its views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. So its view table probably does not resolve against the app's generated resources. The sibling binding classes have the same problem. The refund detail screen should build and bind its six views correctly.

The static block of `ActivityRefundDetailBindingImpl` fills `sViewsWithIds` with six entries. These are recyclerView, llBottom, tvTime, tvCommit, tvReApply and tvCallCenter, mapped to slots 1 through 6, and slot 0 is the root. Each key is read from `R.ViewIds`. Android's generated resource class exposes view ids under the nested class `id`, so `R.ViewIds` is an unclear name that probably does not exist in the project's R. That would either break compilation or key the table with the wrong values. The fix is to read the same names from `R.id` and keep every slot number unchanged. The comment says the array size is 7, and that still holds.

I could add some alias class, but pointing at `R.id` directly matches what data binding expects. The other refund and publish binding impls use the same pattern and need the same correction. A test should inflate the refund detail layout and check that each of the six fields is the view carrying the matching id.